Our null-or-empty list checks across activities and fragments call an unclear helper, `n`, on the RxBus class `b`. That couples plain collection logic to an event-bus library, and the checks are hard to read. The checks should use a clear, general-purpose collection utility, with behaviour unchanged.

In `delClassifyAndBook` the code deletes the classify entry and then fetches the book collection. It walks that collection only when `com.hwangjr.rxbus.b.n(books)` returns false. The helper is used as a null-or-empty test, but its name says nothing, and it sits in an event-bus package that has no business owning collection helpers. The same call appears in many other screens. Some import `b` directly and some use the fully qualified name, as this file does. I am switching every one to `CollectionUtils.isEmpty` from blankj utilcode, which the project already uses for `ToastUtils`, `FileUtils` and `UriUtils`.

The one thing I have to get right is that the meaning stays the same. The negation stays in place. `isEmpty` returns true for both null and empty, which probably matches how `b.n` behaves, but I should check that before relying on it. A null list still has to skip the loop. Here I only add the `CollectionUtils` import, since `b` was never imported in this file. In files that imported `b`, that import gets replaced. A test should confirm that deleting a classify whose book list is null or empty does not throw, and that books matching `getClassifyKey` are still removed.